The public methods on MyPageActivity have names that do not match what they do. setHeaderImage decides the next screen, setDeleteButton builds the page, and setBackButton starts data deployment. Callers like LoadDataManager read as if they were adjusting buttons. The methods should be renamed to say what they do, so the flow can be followed and kept up safely.

LoadDataManager calls into MyPageActivity in three places. When the tar is not unpacked on first run, it calls setHeaderImage. That method really routes by first-run state, or builds the page if loading is done. After a load finishes without a reload, it calls setDeleteButton, and that method builds the whole page. Its own doc comment warns that views may be null before the layout is inflated. The names are misleading, and the javadoc already has to say "despite its name" for one of them. I am renaming them to decideNextScreen, buildPage, startDataDeploy, dismissProgressDialog and so on. I'm not adding wrappers or keeping the old names as aliases, because the behaviour stays the same.

Since the renamed methods are public, every caller has to be updated in the same step. That means LoadDataManager, MyPageDeployCallback's onDeployFinished, and the internal calls inside MyPageActivity. It also means the path in LoadDataManager that catches a ClassCastException and falls back to the MyPageActivity cast. Any other callers in the project still need a search so nothing keeps an old name. No logic should change. A test only needs to confirm that it compiles and that the first-run and post-load paths still reach the same screens.